The Instant Connect opt-in test claims more than it shows. Today it drives the interstitial screen and expects the matched results to follow when no pro answers, which drags the call flow's fallback into a test about opting in. The test should pin only what agreeing does: switch the request to a call and open the call screen.

Right now the IcOptInJobTest agreeing case signs in, builds IcOptInActivity for a new request and agrees. It checks that the next started activity is IcInterstitialActivity and that the stored request's matchTypeId equals SupportedMatchTypes.IC. It then goes further: it builds the interstitial from that intent and expects MatchedResultsActivity to start next. That last part tests the interstitial's fallback when no pro answers, not the opt-in. It ties the opt-in test to however the stub backend and the interstitial decide no one picked up. The sibling job tests are being narrowed the same way, down to the one thing each screen does.

I'll stop the agreeing test once the interstitial intent and the IC match type are checked. I'll rename it agreeingSwitchesTheRequestToACall and reword the class comment to match. The declining test still expects the matched results at once, so the comment keeps that part. MatchedResultsActivity is still used there, so its import probably stays, but I'll check. The interstitial's fallback to results, if still wanted, belongs in its own test.